The shopping mall screen crashes in three situations. It can be opened from a server response whose page has neither scroll items nor middle items. The image compression step can hand back nothing. Taking a photo can fail to produce a bitmap. In each case the screen should simply not navigate, or should tell the user that compression or the photo failed, instead of crashing.

In the message handler that builds `userDetailintent`, when `getScolls()` is null or empty, the code goes straight to `getMiddles().get(0).getName()`. An empty middles list throws. Breaking out of that case when `getMiddles()` is empty skips navigation cleanly. Other screens that share this parsing pattern (`MyActivity` and the fragments) get the same guard. The fragments also get a `getActivity() == null` check, but this activity needs none. I'm assuming `getMiddles()` is never null; that still needs a look in the JSON parser.

The compression subscriber's `call(List<File>)` clears `m_list_picFile` and loops over `list`, so a null list crashes. It should hide the loading dialog, show "图片压缩失败", and return. After the camera decode, `bitmap_compress` can stay null because the catch blocks only print the stack trace. Before `m_list_picPath` is cleared, it should show "拍照失败" and return. A test should feed an empty-middles response, a null file list, and a failed photo decode, and check that none of them crashes and that the right tip appears.